Pages that pass the user's access token to embedded web content or search get a garbled value today. The code runs the Access-Token header through AES decryption instead of encryption, so the receiving side cannot read it and the user is not recognized. The token should arrive encrypted with the session AES key.

In DaiBanFragment, two spots build a header map. Each takes the "Access-Token" value from buildAuthHeaders() and passes it through AesCrypto.decryptText with aesKey. That plaintext token was never encrypted, so decrypting it yields garbage or throws. The exception is caught and only printed, so key probably stays null and an empty or wrong value goes out. The intent is clearly to send the token encrypted with aesKey, so both calls should use AesCrypto.encryptText. Same arguments, same try/catch.

The same wrong call appears in WebViewNewsFragment, WebViewNewsFragment2, WebViewNewsFragment3, WebViewActivity, AppSearchActivity and ReadDetailActivity. Each one needs the same swap, and I should search the project for any remaining decryptText calls on Access-Token. A null token still needs checking, since encryptText's behaviour on null is unknown. A test should check that the value sent decrypts back to the original token under aesKey.